sendAndWait in the broadcast Receiver returns as soon as any reply comes in, not only the reply to the request it just sent. A stray or late reply to some other action, or a spurious wakeup, therefore ends the wait early, and the caller reads stale cached values as if they were fresh. Two threads calling sendAndWait at once can also wake each other. The method should block until the reply to its own request's action arrives or the timeout passes. Concurrent callers should not interfere, and an interrupt during the wait should not be silently swallowed.

Right now sendAndWait takes the monitor on this, registers the receiver on the background HandlerThread's handler, sends the explicit broadcast and calls wait(timeout) once. onReceive calls mNotify at the end for every reply, even one with no handler or one that carries an error. So the first reply of any kind releases the waiter, and so does a spurious wakeup, which Object.wait allows. The caller then reads the cached fields and may get the previous value even though its own reply is still on the way. An interrupt is printed and then dropped, so the thread's interrupt status is lost.

The cause is that the wait has no condition. I want a guarded wait. I will keep the action the current call expects in mPendingAction, taken from the sender's EXTRA_ACTION extra, with null if the sender is null. I will also keep a flag, mReplied, that onReceive sets when the incoming action equals the pending one. Both fields are guarded by this. In onReceive I set the flag inside synchronized(this) just before mNotify, OR-ing it with the current value so a matching reply is not cleared by a later unrelated one. mNotify still runs for every reply. That is fine, because the waiter now re-checks the flag and goes back to sleep when the reply is not its own.

The wait becomes a loop on !mReplied. Each pass recomputes the remaining time from System.nanoTime(), so repeated wakeups do not stretch the total wait past timeout. A timeout of 0 keeps its meaning of no time limit: I skip the remaining-time check and pass 0 to wait. Otherwise I break once remaining reaches 0 or less. I keep the register and send inside the monitor, so a fast reply still cannot notify before the thread is waiting. The flag makes that a little less fragile anyway.

A single pending-action slot only works if one request is in flight at a time. So I wrap the whole body in a separate mRequestLock. A second caller then blocks until the first has unregistered, and does not overwrite mPendingAction under it. I could have used a per-action map of flags, but registerReceiver and unregisterReceiver on the same instance are not built for overlapping use, so serializing is simpler. Lock order is always mRequestLock then this. onReceive only takes this, so no deadlock is introduced. On InterruptedException I still print the trace, then restore the flag with Thread.currentThread().interrupt() and go on to unregister.

Edge cases: a null sender or a missing action extra leaves mPendingAction null. action.equals(null) is false, so such a call just waits out its timeout, and with timeout 0 it would wait forever. That is worth a look by callers. A reply that reaches onReceive after a call ends cannot set mReplied for the next call: the next call resets the flag under the monitor before registering, and unregistering stops late replies in the usual case. The comments on mNotify in onReceive and the sendAndWait javadoc need updating to say the wait is for this request's own reply.

A test should check several things. A reply for a different action does not end the wait early. The matching reply ends it promptly. The total wait stays within timeout across several non-matching wakeups. Two threads calling at once each get their own reply. An interrupt leaves Thread.interrupted() true afterwards.